The player state collector drives the recorded-broadcasts panel through opaque members: a flag `B`, a field `E` and a method `o`. Nobody reading the code can tell what they do. The panel's own members already have descriptive names, `vodMode`, `pendingProgramId` and `updateLayoutForConfiguration`, so the callers should use those names and the code should read clearly. Behaviour must stay exactly the same.

When a programme is targeted, `PlayerStateCollector` stores `event.targetProgramId` on the panel through `E` and then makes the panel visible. In one branch it also sets `B` to true and calls `o` with the current resources configuration before doing that. Inside `RecordedBroadcastsView`, these correspond to `pendingProgramId`, `vodMode` and `updateLayoutForConfiguration`, but all three are private. That is probably why callers ended up on the unclear names. I'll make the two properties and the layout method public. Then `PlayerStateCollector` can assign `vodMode` and `pendingProgramId` directly and call `updateLayoutForConfiguration`.

The Java `RecordedBroadcastsStateCollector` does the reverse: it sets `B` to false and calls `o`. It must switch to `setVodMode(false)` and `updateLayoutForConfiguration`. Otherwise it won't compile once the old names are gone. I still need to search for any other users of `B`, `E` or `o`. The order of operations must stay the same. vodMode is set before the layout refresh, and pendingProgramId is set before the panel becomes visible. A test should check that a VOD event puts the panel in VOD layout with the target id pending.